The content-block and UI-state classes rely on obscure helpers (common.Equality, support.CompositeKeyUpdater) for equality and toString. Those helpers should no longer be used. Equality must still compare fields null-tolerantly, and toString must still render the same readable form, e.g. "Text(content=...)".

Today Text.equals compares content through Equality.areEqual. toString passes a StringBuilder seeded with "Text(content=" plus the content and ")" to CompositeKeyUpdater.appendAndBuild. That name does not say what it does; probably it appends and builds. I want these classes to stop depending on those helpers. Kotlin's Intrinsics.areEqual is the natural null-tolerant comparison, since the types are Kotlin-style data classes. A plain StringBuilder chain makes toString obvious at a glance. I could write Objects.equals instead, but Intrinsics matches the rest of the package as it moves over. CodeBlock, ContactsUiState and ChatUiState get the same treatment, so the whole set stays consistent.

The edge case is a null content. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append(String) renders null as "null". A test should pin equality for equal, unequal and null content, and the exact string "Text(content=hello)".